Nothing in the CRS transform tests checks two behaviours of local geographic plane measurements. First, a short north–south distance measured in a local plane at mid-latitude should follow the ellipsoid's meridian radius of curvature, not some other radius. Second, computing metric bounds around a point in a compound CRS such as "2252+9002" should leave the registered CRS in the factory unchanged. Both behaviours need regression coverage so that distance results stay correct and cached CRS objects are not silently replaced.

Other code in the project depends on LocalGeoGraphicPlane for metric distances and bounds, and neither behaviour is covered yet. For distances, the clean reference is an ellipsoid result that can be checked by hand. On WGS 84 the meridian radius at 45 degrees, M(45), is about 6367381.8 m, so 0.001 degree of latitude is about 111.132 m. I call getMetricDistance with two "4326" CRSCoordinate values, (0, 45) and (0, 45.001), and pass true as the third argument, which probably selects the local-plane computation; I still need to confirm what that flag means. A tolerance of 0.005 m is tight enough to tell the meridian radius from the prime-vertical radius or a mean sphere, and loose enough for floating-point noise.

For bounds, the risk is probably that getMetricBounds resolves or builds a helper CRS and registers it under the code of the input. For a compound CRS that could push out the instance the factory already holds. The test takes the CRS with CRSFactory.getCRS("2252+9002"), runs getMetricBounds around (236000, 900000, 0) with a 10.0 m extent, and then uses assertSame to check that CRSFactory.getCRSByCode(crs.getCode()) still returns the same object. Identity is the right check here, because an equal but new instance would still break any caller holding references.

Both tests go into the existing CRSTransformTest next to the compound-CRS feet test, which already uses "2252+9002". Only imports for CRSCoordinate, LocalGeoGraphicPlane and assertSame are needed. If either test fails, the fix belongs in LocalGeoGraphicPlane.